The channel details screen crashes when a non-live channel's challenge participant list is present but empty. Both the main image logic and the later participant handling read the first entry without checking that one exists. An empty list should instead be handled like a list whose first participant has no video, so that these channels open and render normally instead of crashing.

In `ChannelDetailsViewModel`, the non-live branch calls `participants.get(0).getVideoThumbnailFileId()` whenever `getChallengeParticipants()` is non-null. The code carries a comment that a non-null list must hold at least one entry, but nothing enforces that. Later, after the location is set, a second block does the same `get(0)` under only a null check. An empty list therefore throws an index-out-of-bounds exception in both places. I won't try to guarantee non-emptiness at the source: I can't be sure every producer of that list respects it. Guarding locally is cheaper and clearer.

In the first block I add an emptiness check to the ternary, so `firstThumbnail` is null for an empty list. That sends the flow into the existing "no first video" path, which only uses `participants.size()`. With an empty list that probably just yields a zero count, which fits the "treat like a first entry without a video" meaning. In the second block I add `!isEmpty()` to the condition so the whole block is skipped. Nothing inside it can apply without a first participant. I'll update both comments to match. Tests should cover an empty non-live list through both paths: no exception, and the same outcome as a first participant with an empty thumbnail id. They should also confirm that null lists and non-empty lists behave as before.